Across the app, every call that opens the "MyPrefsFile" shared preferences passes the mode as a bare literal 0. Login_Activity does this in loadCart, checkAddressAndProceed, the login request and view setup. Several fragments and adapters do the same. A reader has to know that 0 stands for the private mode, and linters flag the raw number. I want every one of these calls to name the mode explicitly, so the intent is clear and consistent. Stored values and app behaviour must not change.

Today Login_Activity calls getSharedPreferences("MyPrefsFile", 0) in four places: loadCart, checkAddressAndProceed, the method that builds the login request from ApiUrls.loginUrl, and the block that binds views and reads the "Skip" flag. The same literal 0 shows up in adapters and fragments that read TOKEN, cartcount, recipeid1, dateslotpk and similar keys. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes only readability. It does not change which file is opened, how it is shared, or what gets read or written. The "Skip" handling, the TOKEN-means-signed-out checks and the "0" defaults all stay exactly as they are.

I could pull the file name and mode into one helper that every class calls. That would be a larger refactor, and a helper added to Login_Activity would not reach the adapters and fragments anyway. Keeping each call in place and replacing only the literal keeps the change mechanical and easy to review. It also fits the code as it is now, where each method re-fetches prefs right before use. Interceptor lambdas, for example, read TOKEN when the request is sent.

The main thing to check is the import. Any file that doesn't already import android.content.Context will fail to compile. Some files, such as SearchRecipeResultsFragment and ProductListingFragment, need it added, and Login_Activity needs a look to confirm it has it. I'll grep for remaining getSharedPreferences calls that still pass 0 so none are missed. No behavioural test is really needed, since a build plus a smoke test of login, the skip link and the cart badge would confirm nothing has regressed.